The insert mappers for products and cart items encode their empty list columns (image URLs, attributes, remains) through a JSON helper method whose name, `a`, says nothing about what it does. I want that call to read clearly as turning a value into JSON text, with the stored result unchanged.

Right now `CartItemInsertMapper` fills `detail_image_urls`, `attributes` and `remains` by calling `json(helper.columns).a(...)`. Each call passes a list serializer and an empty list: `String`, `AdditionalInfo` and `ProductRemains` respectively. The schema declares these as TEXT NOT NULL, so the helper has to return a string, probably the JSON for an empty array. `selectable_properties` is already hard-coded to "[]". Nothing is wrong with the output. The problem is that `a` hides the intent, so anyone reading the mapper has to open the helper to see that it encodes.

I could hard-code "[]" for all three, the way `selectable_properties` does. I prefer to keep the typed serializers so each column stays tied to its model, and only rename the method to `stringify`. The helper's own definition has to change with it. `ProductInsertMapper` has the same three calls and needs the identical edit, and I still need to search for any other callers of `a`.

A test should insert a cart item and a product, then decode those three columns with the same serializers. Each should come back as an empty list, which shows the rename left the stored values alone.